The QR scanning code, including this test, calls the bundled zxing camera manager through unreadable one-letter names: a package `a`, a class `e`, and methods `a()`, `b()`, `f()`. Nobody can tell what the code does. The camera manager and its operations should have descriptive names so that the capture flow and its tests can be read and maintained.

Right now `MyCaptureActivity` holds a `com.xys.libzxing.zxing.a.e`. It calls `b()` to check whether the camera is open, `a(holder)` to open it, `a()` to close it and `f()` to get the preview size. `DecodeHandler` calls `f()` too. The test uses `b()` and `f()` in the same way. Those names say nothing about what each call does, and because `a` is overloaded, opening and closing look alike. From the call sites the real meaning is clear enough to name: `isOpen`, `openDriver`, `closeDriver`, `getPreviewSize`. The class becomes `com.xys.libzxing.zxing.camera.CameraManager`.

This is a rename only, so every caller has to move with it: the activity's field, its construction in `onResume` and the return type of `getCameraManager`, plus `DecodeHandler` and this test. Other users of the library, such as `CaptureHandler`, probably need a look too. The test still reads the private `camera` field by reflection, so that field name has to stay. The test should still show that no camera is open before permission is given, and that a preview frame built at `getPreviewSize()` decodes to the expected result.